The welcome ads screen no longer builds against the current shape of the classes it uses. The banner adapter, the swipeable pager, the video player view, the ads view model and the app preferences now expose their state differently: some setters have become properties and some properties have become getter calls. Its call sites still use the old forms. Nearby news screens have the same mismatch. I want the welcome ads screen updated so the project compiles again, with the banners, video, "ignore ads" checkbox and navigation to home behaving exactly as they do now.

Today this activity configures its helpers through explicit setter calls. It calls setCornerBanner(0) and setRatioBanner(FULL_PAGE) on AdsBannerAdapter, and setRepeatSwipe(true) on the pager. It reads getPlayerView() from the video player view and pushes banners with setDataList. The "ignore ads" day goes through AppPreferences.setTimeIgnoreAdsWelcome. In the other direction, it reads viewModel.ads as a property. These forms no longer line up with the APIs they target. The adapter, pager, player view and preferences now probably declare Kotlin properties: cornerBanner, ratioBanner, isRepeatSwipe, playerView, dataList and timeIgnoreAdsWelcome. The view model probably exposes a plain getAds() function, so property access on it no longer resolves.

The fix is only a matter of matching each call site to the accessor that exists now. I could add compatibility setters back onto those classes instead, but that would spread two ways of doing the same thing across the shared types. The sibling screens, including NewsCategoryActivity, NewsHomeListFragment, NewsDetailFragment and NewsDetailVideoGroup, are moving to the new forms in the same pass. For example, isOnlyBanner, maxItemHorizontal, playerView, getNewsList() and LoginHelper.getInstance() appear there. Using the new forms here keeps this screen consistent with them.

Behaviour has to stay identical, so I'm keeping the ordering that matters. offscreenPageLimit is still read from adsBannerAdapter.count during onInitView, before any banners arrive. Assigning dataList later must not be mistaken for something that changes that limit, just as setDataList didn't. The adapter must receive its list before notifyDataSetChanged is called on the pager's adapter. The mediaConfig getter must still build the video plan with the player view, the listener and the videoListener. The preference keeps storing only Calendar.DAY_OF_YEAR, with no year. One thing still needs a look: whether the new dataList and timeIgnoreAdsWelcome setters carry the same side effects as the old setter methods. If setDataList did extra work, such as refreshing internal state, the property setter must do it too.

Beyond this file, any remaining callers of the old accessors across the project need the same treatment, and I'll rely on the compiler to find them. The listener objects and callbacks assigned inside apply blocks must keep the same types, so the anonymous implementations don't change.

A test should pin down three things. With the ignore checkbox checked, going home stores today's day of year. Banner data set after load appears in the full-page pager. The video format builds its config against the player view. A clean build of the whole module is the main check.